The news data source and paging source use vague local names such as response2, newsRes and eventsRes, and keep leftovers like an unused events binding and a redundant copy of the data. Rename and tidy these so the code is easier to read, without changing behaviour.

In NewsRemoteDataSource, both the events path and the news path make a second api.getNews call to the URL that converter.extractUrl returns. The result is stored as response2 and passed to converter.parseCount. That name hides what the value is for: the call exists only to obtain the text the page count is parsed from. So I'm naming it pageCountText. I'm keeping the call order, the url!! assertion and the parseNews arguments exactly as they are. This is naming only.

The same cleanup applies to NewsPagingSource. There, newsRes becomes newsResult. eventsRes is never read, so I keep remote.getEvents(page) as a bare call, since I don't want to drop the request. The local data alias is redundant because the code already reads newsResult.data. Paging results must stay the same: an empty page gives a null nextKey, and the error fallback is unchanged. Existing tests should pass unmodified. It's probably worth checking that no other callers depend on these locals.